Content assist in the R2L proposal manager can fail with runtime exceptions. Sorting prefixed function candidates can throw an ArrayStoreException when a candidate is not an RfNamedElement, and lookup by kind can throw a NullPointerException when the scope yields nothing. Completion should degrade quietly instead.

Two spots break completion. When prefixed function candidates are collected, the list is converted with toArray into a new RfNamedElement array. The list is declared against the IRfNamedElement interface, so any element that implements the interface without being an RfNamedElement makes toArray throw ArrayStoreException. That happens before getSortCandidatesForContentAssist and Arrays.sort ever run. Creating the array with the interface type fixes this. The result is already typed as IRfNamedElement[], so no other code has to change. Separately, findElementByKind loops over whatever findElementInScope returns, and that can probably be null, so the for-each throws a NullPointerException.

For the second spot I return null right away. Returning an empty array would look tidier, but the method already seems to hand back null elsewhere, and callers probably check for it. I still need to confirm that they do. Tests should cover a candidate list that holds a non-RfNamedElement implementation, and a scope that returns null, and check that no exception is raised in either case.